The layout tree in this graphical editor breaks on certain activity structures. After nodes are regrouped, the loop can resume at a bogus index, and an exception handler with no parameter or no data inputs makes layout fail. Both cases should lay out cleanly.

In the tree-building loop, after a node is moved under parentNode and parentNode.buildTree() runs, the loop resumes from children.indexOf(prevParentNode). If prevParentNode is no longer in children, probably because the rebuild moved it, indexOf returns -1, and the loop restarts or misbehaves. I want to use prevParentNode only when children still contains it. Otherwise I fall back to the position just after parentNode if that is still present, or keep i as it is. Jumping to children.size() would silently skip the remaining siblings, so I avoid that.

In the exception handler layout, the first handler (exceptionHandlerIndex == 0) is assumed to have a parameter with at least one data input. The code does get(0) on both lists, which throws on an empty list. I am adding a guard so the data-link alignment runs only when both lists are non-empty. Otherwise the handler takes the normal path. Tests should cover a first handler with no parameters, a first handler whose parameter has no data inputs, and a regrouping where prevParentNode gets relocated.